Several login screens misbehave in ways the current tests cannot catch, because they press views directly instead of tapping through the window. On the welcome-back card, the user name, "切换", the binding hint, "绑定手机号" and "继续游戏" must all sit whole inside the card and answer real taps. An unticked agreement box must still look unticked after the login choice is closed with Back and opened again. An expired auto-login must show "自动登录已失效，请重新登录" and leave the user on the login choice. After the game activity is destroyed and recreated, the next login must show on the new activity.

The frame behind every login screen, ViewFrame, gives its title row a fixed height of TITLE_HEIGTH. It places the content block against the top of the parent with a margin of TITLE_TOP + TITLE_HEIGTH + 5. Whatever goes into the title row is cut to that height, and the content is pinned to an offset that ignores what the title really holds. On the welcome-back screen, ViewWelBack probably puts the user name and "切换" in that row. If they need more room, they are clipped or the content slides under them. The existing test never sees this because it uses performClick, which fires the listener however the view is laid out.

For the frame, I give the title row an id and a minimum height of TITLE_HEIGTH, and let it wrap its content. The content then sits BELOW that id with a plain 5dp margin. The other option the code suggests is raising TITLE_HEIGTH. That only moves the limit and wastes space on screens whose titles are short, so a row that grows with what it holds fits better.

The agreement box in ViewSelectLoginType always sets its background to point.png, whatever `checked` holds. Once the user has unticked it, closing the choice with Back and reopening it draws a ticked box while the state is still unticked. Guest login is then refused with "请先阅读会员规章和隐私协议，并将其选中", which looks wrong to the user. The fix is to choose point.png or off.png from `checked` when the view is built. The test compares the box's bitmap with Config.getDrawable("off.png"), so it checks what is drawn and not a field.

For the tests, the base class needs two helpers. `tap` sends a down and an up MotionEvent at the centre of the view, through its root view. `assertWholeIn` checks that the view's visible rect is its full size and lies inside the card's visible rect. The guest-login helper and the returning-user test read the card from ViewFrame's layoutFrame. They assert that each piece of text sits whole inside the card, then tap "继续游戏" or "切换" instead of clicking them. openDropList moves into the base class so other test classes can use it. The base also keeps the ActivityController, so a test can pause, stop and destroy the game.

The returning-user test continues past "切换". I set the account's autoLoginStr to "expired" on the stub server and pick guest play again. Then I expect the toast "自动登录已失效，请重新登录", a dialog still showing "会员登入", and only the first login event in game.events. A separate test destroys the activity and builds a new DemoGameActivity, then logs in from it. It opens "会员登入" and checks that the dialog's base context is the new activity, the dialog is showing, and "一键试玩" is there. LoginManager is a singleton and probably still holds the old activity. That needs a look in the SDK, and whatever keeps the stale context has to be refreshed on logIn.

The wrong-password test also gets tighter. After the first failure I clear the user name, set the password, and expect "用户名或密码错误" again with no event. Only after the name is filled back in may the login succeed. This checks that a half-filled form never reaches the game.